A region's bounds exclude part of its own edge blocks. With corners at x=2 and x=5, a player standing at x=5.7 is inside block 5 but is treated as outside the region. Membership should follow the block a location is in, so the full corner blocks count as inside.

Right now `locationIsInRegion` checks the world name and then compares the raw double coordinates from `getX`, `getY` and `getZ` against inclusive `xMin..xMax`, `yMin..yMax` and `zMin..zMax`. The corners are block positions, so the upper bound effectively stops at the integer face of the max block. Anything in the fractional part of that block, such as 5.7, fails the `x <= this.xMax` test. The min side already behaves correctly, because 2.3 is still at least 2. My fix is to compare `getBlockX`, `getBlockY` and `getBlockZ` instead. Those floor to the containing block, so the inclusive checks cover whole blocks. Widening the max bound by 1 in raw coordinates would also work, but it is less clear and gets fiddly with negatives. Flooring handles negatives properly, since -0.5 falls in block -1.

I also need to update the comment so it says 5.7 is now inside. Other callers of these bounds or the min/max values probably deserve a look too. A test should cover the fractional point 5.7 just past the max corner, 6.0 outside, a negative fractional coordinate, and a matching location in a different world, which should still be rejected.